The weekday and month logic in the MimeNo MIDlet compares calendar values against bare integers. It checks the month against 0 for January and switches on DAY_OF_WEEK with cases 1 through 7. Readers have to remember that Sunday is 1 and that months start at zero before they can follow the hour-order table or the year rollover. The code should say which day and month it means, and its behaviour must stay exactly the same.

The code first handles the case where the current time falls between startOfDayMillis and endOfDayMillis. On the first of the month it steps the calendar back a day, and for January it also steps the year back and sets the month to Calendar.DECEMBER. After that it switches on DAY_OF_WEEK to pick hourOrderIndex and dayIndex. The January test uses a literal 0, while a line a few lines below it already uses the named Calendar.DECEMBER, so the block is inconsistent. The switch uses literals 1 to 7. They are correct only because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7 and JANUARY as 0. Nothing is wrong today, but the mapping between each case and the comment about the seven-entry cycle is hard to check by eye.

I'll replace the literals with Calendar.JANUARY and Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are allowed as switch case labels in CLDC Java and the compiled values stay the same. I'm not considering an array lookup or arithmetic on the day number, because either would change the structure for no gain. Every hourOrderIndex and dayIndex value stays as it is. A test should pin down, for a known date on each weekday, the resulting hourOrderIndex and dayIndex. It should also cover the January 1 rollback to December 31 of the previous year, and confirm the outputs are the same before and after the rename.